Status checks in the HTTP request code compare against bare numeric literals like 200. That is inconsistent with other checks in the project that use named status constants, and it makes the intent harder to read at a glance. These comparisons should use the standard named HTTP status constants so the meaning is self-evident.

In the EdgeAnalyticManager request paths, the code runs a request through a DefaultHttpClient, reads the status line, and reads the entity into responseString only when the code equals the literal 200. One of the two spots also logs the status code first. Elsewhere in the codebase some switches already use HttpURLConnection.HTTP_OK next to bare 401, 403 and 404, so the style is mixed. I'm swapping the literal for HttpURLConnection.HTTP_OK because the project already uses that class, and it avoids adding a local constant. Since the constant equals 200, behavior does not change.

This file probably needs the java.net.HttpURLConnection import if it isn't there already. Codes with no standard constant, such as 426 and 498, have to stay numeric. The same cleanup applies to the other tasks' 401, 403 and 404 cases. A test only needs to confirm that a 200 response still fills responseString and that other codes leave it unset.